Episode rows in the adapter's list should show each episode's poster center-cropped, with the misc-file thumbnail as placeholder and as error image. Each candidate image is tried in order, falling back to the next one if a load fails. The request chain uses calls whose names are unclear. Nobody can confirm what they do, and they probably do not match the Glide API the project builds against.

In EpisodeAdapter2 the loop walks the candidates list backwards. For each entry it builds a Glide RequestBuilder<Drawable> and calls d(), u(...) and l(...) on it, passing R.drawable.ic_glide_misc_file_thumbnail to the last two. It then links the builder to the request built so far with L(request). Because the loop runs from the last index down to 0, the request left at the end is for the first candidate, and the later ones sit behind it as fallbacks. That structure looks right. The problem is the method names. I read them as crop, placeholder, error drawable and error fallback request, but the names don't confirm it.

I plan to keep the backward loop. I will use the named API instead: centerCrop(), placeholder(...), error(int) for the drawable, and error(RequestBuilder) for the chain. The empty-candidates path that clears the earlier load stays as it is, so a recycled row does not keep an old poster. The Glide dependency and imports still need checking to make sure these overloads exist. A test should pin three things: the first candidate loads when it succeeds, the second loads after the first fails, and a row ends on the placeholder thumbnail when every candidate fails.